The notification settings screen reads poorly and misleads whoever maintains it. The preferences object is cast to AppPreferences in several places where it already has that type. Local names such as string, string2, tt and typeIndex say nothing, and a FragmentActivity sits in a variable called childFragmentManager. A comment even refers to tt. I want this screen to read as clearly as the island settings and permissions screens now do, with names that say what each value holds. Behaviour must not change: the blocked count, the ads, the notification switch and the delete-type lookup should all work exactly as before.

At present, onResume sets txtBlockedCount from getPrefs().getAppPackages(), casting the result of getPrefs() to AppPreferences twice. The view setup casts it again before reading switchNotifications. A few lines later, in the same method, getPrefs() is assigned straight to an AppPreferences local with no cast, so the casts are redundant and only add noise. The ad block pulls the two ad unit ids into locals named string and string2. It copies adFrame, adProgress and bannerContainer out of the binding into locals that are used only once. It also stores requireActivity() in childFragmentManager, which is simply the wrong name for an activity.

I will drop the casts and call getPrefs() directly. I will name the ad ids nativeId and bannerId, name the activity local activity, and pass binding.adFrame, binding.adProgress and binding.bannerContainer straight into loadNative and loadBanner. The order stays the same, native first and then banner, with the same arguments. This is the same cleanup I am applying to the matching ad block in IslandSettingsFragment, so the two screens stay alike. I could add a shared helper for the ad block instead. But that is a structural change, and here I only want the names fixed.

In the delete-type lookup, typeIndex is misleading, because the value is the stored code that gets compared against DeleteTypeMapper.ordinal, not an index into the array. I will rename it storedCode and rename tt to type, and fix the comment that mentions tt. The loop itself keeps its odd shape. It reads types[index], then increments index, then compares. The matched type is still kept because it was read first, the first match still wins, and the fallback of 1 still applies when nothing matches. I will leave that structure alone so the lookup behaves exactly as it does now. Once the locals are inlined, the FrameLayout and ProgressBar imports may become unused in this file, and that still needs a look.

Nothing here should change what the user sees, so any test should pin that down. txtBlockedCount should show the package count when the list is non-empty and the none string when it is empty. loadNative and loadBanner should get the same ids and containers as before. The switch should default to checked when switchNotifications is missing. A stored deleteType code should resolve to the first matching type, or to 1 when no type matches.